Several activities gate their camera and gallery code on a bare API level of 23 and compare other values against bare numbers. This makes the checks hard to read and easy to get wrong. In the advertise screen, the comment above the permission request also says the result handler reads the first grant result, which does not match the order of the permission array. I want these checks to read as named Android constants and the comment to match the code, with no change in behaviour.

Right now `openCamera`, `openGallery` and the permission click handler in AddAdvertiseActivity each test `Build.VERSION.SDK_INT >= 23`. The sibling activities (EditProductActivity, AddProductActivity) do the same in their camera, video and gallery paths. RegisterActivity compares the password field's input type against 144, and AddProductActivity compares a grant result against 0. None of these literals is wrong. `Build.VERSION_CODES.M` is 23, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 144, and `PackageManager.PERMISSION_GRANTED` is 0. The trouble is that a reader has to know that. So I'm replacing each literal with its named constant instead of adding explanatory comments, because a comment can drift and the constant can't. The checks stay `>=`, so the boundary is unchanged.

The comment in AddAdvertiseActivity matters more. It says the array order matters because `onRequestPermissionsResult` reads only the first result. But CAMERA, the one permission the click handler checks, sits last in the array. AddProductActivity's handler reads `grantResults[grantResults.length - 1]` for the same reason. As far as I can tell, this activity's handler also reads the last entry, so the comment should say "last". I still need to confirm that before relying on it. No tests should need to change, since behaviour is identical. At most, a check that the camera and gallery branches still run on API 23 and above would pin it down.